A judge who opens a season that has no matches yet should still land on that season's match list and be able to add the first match from it. The season-match test should cover this empty-season path, so that a season with no matches is never left without a way to add one.

The existing addAndEditASeasonMatch test only works with "2019-2020赛季", which already has matches. Nothing checks what happens when a judge picks a season with zero matches. That case matters most for a brand-new season, because the add button on SeasonMatchListActivity is the only way to create its first match. I want the test to add a fresh season, "2020" / "2020-2021赛季", to the backend store's "bee.seasons" list. Then it should go through seasonMatchList(teamJudge(), ...), assert that a SeasonMatchListActivity opens, click season_match_list_btn_add, and expect MatchInfoActivity next.

Changing the store directly is the quickest way to get an empty season. It does depend on store().list handing back the live array, which I still need to confirm. I remove the season in a finally block so the later steps and other tests see the seeded data unchanged. If this fails, the app code that opens a season's list probably needs fixing too.